The session store's load and save paths use terse, mismatched local names: the nonce read from preferences is held in a variable called `iv`, the encrypted result is `env`, and the decoded payload is `p`. Someone reading it has to map each short name back to the preference key or type it came from. I'd like these locals to match the fields they hold, so the code reads plainly. Behaviour, stored keys and defaults must not change.

Right now `load()` reads the "blob" and "nonce" preference strings, builds a `CipherEnvelope` from them plus `key_version` (defaulting to 1), decrypts it, decodes the JSON into a `Payload`, and maps that to a `Session`. Any failure inside `runCatching` becomes null. The save path encrypts the serialized payload and writes "blob", "nonce" and "key_version" in one `prefs.edit()` chain ending in `apply()`. The odd part is naming. The value from the "nonce" key sits in `iv`, even though the envelope field is `nonce`. `env` and `p` say nothing. In the save path `payload` already names the JSON string, so the envelope there should be `envelope` too.

This is purely a rename: `iv` becomes `nonce`, `env` becomes `envelope` in both methods, and `p` becomes `payload`. I'm leaving the preference key strings, the `key_version` default, the `runCatching`/`getOrNull` handling and the single-edit write untouched, because those set what is on disk and what an unreadable blob means. The one thing to check is shadowing. In `load()`, `payload` is a new local inside the lambda. In the save path, `payload` is the existing string, and the new `envelope` doesn't collide with it. No new test is needed. Existing round-trip tests for save then load, and for a missing nonce returning null, should still pass unchanged.